In MyFragment, the avatar-loading code wraps the Glide chain in explicit casts to a raw RequestBuilder. These casts are redundant, and the raw type causes unchecked warnings and makes the chain hard to read. The avatar should be loaded through a plain, fully typed Glide chain. Behaviour must stay the same in both states: the logged-in user's image, and the default icon when logged out.

When a user is logged in, the fragment loads userInfo.getUserImg() into ivHerd through Glide.with(getActivity()).asDrawable().circleCrop().placeholder(R.mipmap.ic_launcher). When no one is logged in, it loads R.mipmap.icon_herd with circleCrop. In both branches, part of the chain is cast to the raw RequestBuilder before load() is called. Those builder methods already return a typed RequestBuilder<Drawable>, so the cast adds nothing. It also loses the generic type, so load() and into() are called on a raw type and produce unchecked warnings. I will drop the casts and the RequestBuilder import and leave the chain as it is.

I don't need to re-type the builder or split it into a local variable, because the fluent chain already compiles with the right type. The same kind of cleanup, removing redundant view casts around getView and findViewById, is happening in adapters and in TabFragment, so this follows that pattern. The tvName text, the btnSignOut visibility and the cache-size logic do not change. Only the build and warning output can confirm the cleanup, but it is worth a quick manual check that both avatar states still render a circular image, with the placeholder showing in the logged-in case.